The phone-number change test in UserJobsTest cannot work with the support-library AlertDialog. The app's dialogs cannot use that class, because its layout comes from androidx and expects a different NestedScrollView, so the test waits for a confirmation that never appears. When the wait fails, the message says nothing about why. The test should look for the platform AlertDialog and report the latest toast when no confirmation shows. It should also leave the saved user in step with the server before it restores the old number.

Right now the test runs the stepper step for the old number and then the one for the new number, and then waits for ShadowDialog.getLatestDialog() to be a showing support-library AlertDialog. After that it clicks BUTTON_POSITIVE, waits for the activity to finish, and checks login().getTelphone(). DialogUtils is moving to android.app.AlertDialog, because the support dialog's layout is the androidx one and it cannot show in this setup. Once that happens, the instanceof check and the cast in this test would never match. I'll switch the import to the platform class. That is enough, since getButton(DialogInterface.BUTTON_POSITIVE) and performClick work the same way on it.

A bare wait that times out tells me nothing. When the confirmation is missing, the likeliest reason is that the stepper rejected something and showed a toast instead. So I'll pass waitFor a message supplier that includes ShadowToast.getTextOfLatestToast(). This relies on JobsSupport.waitFor taking a second supplier argument, which still needs checking, and adding it there if it's missing. After the assertion I keep the UserVO that login() returns and hand it to App.me().saveUser. That way the locally stored user carries 13700000044 before changeUserInfo sets the number back to 13800000004, and the restore probably runs against current local state rather than a stale cached user. The test should still pin down three things: the confirmation appears, accepting it finishes the activity, and the server then reports the new number.